The string-formatting helper `StringUtils2` and the OLE package wrapper `TextField` are being renamed across the codebase. `ChildParser` still uses the old names and will stop compiling once they go. It should use the new names with its behaviour unchanged.

ChildParser uses StringUtils2.format to build the archive part name. It takes the reader's prefix, drops "./" and adds a leading slash. It also wraps an OLE "Package" entry in a TextField whenever the progId is not the OOXML oleObject type. The project-wide rename moves the formatter to Text2 and the wrapper to TextField2. Other helpers such as OleStorageHelper, ShapeWrapper2 and OleObjectReader already take or build TextField2 and call Text2.format and Text2.splitOnChars. Keeping the old names here would either break the build or leave two parallel types in use. So I swap the import and the two call sites and change nothing else.

The format string, the "./" replacement, the null return when no part exists and the progId check all stay the same. Nothing should change at runtime. Two things still need a look. One is whether TextField2 keeps the same (entry, progId) constructor, which OleStorageHelper.openPackage does not show, since it only calls getParent on a TextField2 it is given. The other is whether other callers still reference TextField. A test should confirm that "./Pictures/a.png" still resolves to "/Pictures/a.png", that a missing part still yields null, and that a non-oleObject progId still produces the package wrapper.